Avatar images in the profile screen, the note screen, the main navigation drawer and the beetle data fragment are loaded through the plain Glide entry point. They should all go through the app's own generated Glide API, so that app-wide Glide configuration and extensions apply consistently to every avatar load.

Right now MineActivity calls Glide.with(this) twice. It does so once when it first shows the cached person's avatar with a placeholder and a CircleCrop transform, and again after an upload completes and the new avatarUrl key is stored on Cache.cachePerson. MainActivity, MineNoteActivity and BeetleDataFragment follow the same pattern, and MainActivity and BeetleDataFragment also do so in their RxBus TAG_PERSON handlers. Going through bare Glide bypasses the generated GlideApp in com.privebex.beetles. That is probably backed by an AppGlideModule that needs a look, and it is where app-level options and any generated extensions live.

The fix is to swap the import and the entry call to GlideApp.with(...). The request chain stays the same: load, placeholder where it exists, transform(CircleCrop()), into. Switching only the calls keeps behavior identical except for module config. GlideApp must actually be generated, so the annotation processor and the module class have to be in place. A check should confirm each avatar still shows circular with the header placeholder, and updates after upload or a bus event.